The timetable table views and the timetable date/time dialog look up their layouts, view IDs, fonts, colours, attributes and drawables through the `Resources2` holder in `com.bralelio.moose.mooseui`. They should use the standard generated `R` class of the same package instead. Only the way each resource is referenced should change. The rendering and behaviour of the row headers, column headers, content cells, corner view and dialog should stay exactly as they are. This brings these classes in line with normal Android resource access and removes a dependency on the custom holder.

Each view helper here follows the same view-holder pattern, and this class, RowHeaderView, is one of them. It inflates a layout, finds child views, and sets a font, all through nested groups on `Resources2`: `LayoutIds`, `IdRes`, `Fonts` and `ColorRes`. In this class that covers `table_row_header`, `cell_row_stop_name`, `row_overlay`, the `regular` font, and the `passenger_caution_normal` background colour that is used when a stop has active alerts. I want these to read from `R` directly, using `R.layout`, `R.id`, `R.font` and `R.color`. Each group on `Resources2` maps onto one of those.

The change is mechanical. I swap the import from `Resources2` to `R` and rename each reference. I keep everything else the same: the width check that decides whether a recycled view is reused, the alert lookup through `StopAlerts.hasActiveAlerts`, the click listener, and the selection handling. The sibling classes need the same treatment: ContentCellView, ColumnHeaderView, CornerView and TimetableDialog, plus probably others across the module. Otherwise `Resources2` keeps having callers. Whether `Resources2` can be deleted afterwards still needs a check of every remaining usage.

The main risk is a name that exists on `Resources2` but not under the same name in `R`. The compiler will catch that, so I don't need to guess at mappings. I also need to confirm that each `Resources2` entry actually pointed at the matching `R` value, for example that `Fonts.regular` really was `R.font.regular`, so that appearance is unchanged. A test should pin down the visible result. Row headers should inflate with the regular typeface and show the caution background when a stop has alerts. The corner view should still pick the close or expand drawable depending on `ExpansionMode`.